The pull-up gesture helper in the shop test base is more convoluted than it needs to be. It repeats an absolute scroll fifty times on non-list views for no benefit, and it leans on a tiny one-off idle helper. I want the helper simpler, with the same pull-up behaviour in tests.

Today `pullUp` loops fifty times and, on each pass, either calls `scrollListBy(1000)` on an `AbsListView` or `scrollTo(0, 100000)` on any other inner view. Then it calls the static `idle()`, which idles the main looper for 100 ms. For a plain view, `scrollTo` is absolute, so repeating it fifty times does nothing beyond the first call. Only the relative list scroll needs repeating to reach the end. I'll split the two cases: one `scrollTo` for non-list views, and the fifty-step `scrollListBy` loop only when the inner view is an `AbsListView`.

`idle()` looks like it only exists for this helper, so I'll inline the looper idle into `pullUp` and drop the method. Because it is package-visible and static, subclasses could call it. I still need to check that nothing else uses it, or the tests won't compile. The motion-event sequence after the scroll stays as it is. The existing pull-to-refresh tests should still trigger loading at the end of both list and non-list refreshable views.